GameMateRun copies two pieces of test plumbing from GameMateTest. One is the loop that waits for a deleted database file to disappear. The other is the sequence that sends a Wi-Fi connectivity change and lets the receiver run. The copies can drift apart, so a fix to one will not reach the other. Both should share a single definition so they behave the same.

The run method in GameMateRun waits for the database to go after DeleteSQLliteDatabase. It polls file.exists() up to 100 times with a 50 ms sleep, the same loop GameMateTest uses in its delete test. It then loops over CONNECTED and DISCONNECTED. For each state it sets the Wi-Fi NetworkInfo on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. GameMateTest's private wifiChange does the same, plus ShadowLog.clear() and reading the "myLog" output.

I'll move the wait into a static awaitGone(File) in GameMateTest. Its comment will say the delete's rm runs on its own, so the wait is up to five seconds. I'll split the broadcast into a static sendWifiChange(Application, State) that gets the ConnectivityManager from the app itself. The log clearing and reading stay in wifiChange, because GameMateRun only prints and doesn't check logs. With the looper call gone, GameMateRun no longer uses Looper, so that import goes.

Both classes need to keep acting as they do now. The delete test should still pass assertFalse(db.exists()) after the wait. The wifiChange checks should still see exactly the message for the state just sent.